The parameter names on the API provider contract no longer match what is passed in. Callers hand over an event id and a date-time id, but the abstract methods still say "event" and "ticket". Check-in declares the date-time id as "eventId" and the force flag as "status". The extra-registration lookup calls its ids registration and attendee while really taking a date-time id and a transaction id. The docs repeat the old terms. I want names and docs that say what each argument really is, so implementers and callers stop passing the wrong id.

The abstract provider defines the registration, check-in, extra-registration and search methods with stale parameter names. In getRegistrationList and getRegistrationsByQuery, the second int is called ticket, but ApiManager already passes dateId there. checkIn names its second argument eventId, and RetrofitApiProvider hands it to getCheckInEndpoint. It also names the boolean status, even though the Retrofit implementation sends it as the "force" form field. getExtraRegistrationList is the worst case: the abstract declares (eventId, registrationId, attendeeId), while the Retrofit override uses (eventId, ticketId, attendeeId). Neither pair names the third id as a transaction. Each layer tells a different story.

The fix is a pure rename. The contract becomes eventId, dateTimeId, force and transactionId, and the Javadoc is reworded to match. The check-in doc should say that force becomes the "force" field. The extra-registration doc should describe the list as the registrations of a transaction for an event and date time. Argument order and types stay the same, so no caller breaks. I am not adding wrapper types or reordering parameters, because that would ripple through every call site for no behavioural gain.

The Retrofit override needs the same names, along with its inline comment about the force field. ApiManager.checkIn should call its flag force, not isCheckIn, since a name that says check-in versus check-out is exactly the misreading I am fixing. The EndpointsManager methods probably still use old parameter names and need a look. Behaviour does not change, so existing tests should pass as they are. A useful test would check that checkIn passes its boolean through as the force field and uses the date-time id in the endpoint.